The effects screen's activity sets view visibility with raw integers: 4 for the header's option icon, 0 when applyEffect starts, and 8 in each effect case before launching. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and does not match how the rest of the Android code should read. The same kind of magic numbers appear in the name-wallpaper screen (colors, gravity, layout rules, service names). I want these written in their named Android form so the intent is clear from the code itself. Behaviour must stay exactly the same.

In applyFont, the activity hides optionIcon with setVisibility(4), and a comment explains that 4 means INVISIBLE, so the icon keeps its place in the header. In applyEffect, progressLayout is first made visible with setVisibility(0). Each of the effect cases 4 through 9 then sets it to 8 before saving an effect code through WallpaperSaver.saveEffect and starting the chooser intent. The default case leaves it visible. All of this works. The problem is only that a reader has to decode the numbers, which is why the comments exist.

The fix is to replace 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. One alternative would be a small helper for showing and hiding the progress layout, since every effect case repeats the same call. That would reshape the switch without making anything clearer, and the goal here is a literal-for-constant swap. I keep the switch as it is.

The comments need trimming once the constants say what they mean. The applyFont comment should still say that the icon keeps its space but is not shown, because that is why INVISIBLE is used and not GONE. The applyEffect comment should still say that the effect cases hide the layout again and the default case leaves it visible. That asymmetry is real behaviour and is not obvious from any single call. I need to check that View is imported in this file. It probably is, since the activity works with views, but the file has to compile with View.GONE referenced directly.

The same cleanup belongs in the name-wallpaper activity. There, -16777216 becomes Color.BLACK and a shadowColor of 0 becomes Color.TRANSPARENT. Gravity 17 becomes Gravity.CENTER. The RelativeLayout rules 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. That file needs imports for Color and Gravity. Other files in the project probably contain the same kind of literals and are worth a pass too.

No behaviour changes, so a test should pin down that nothing moved. After applyFont, optionIcon should report INVISIBLE. After applyEffect with each value from 4 to 9, progressLayout should be GONE and the matching effect code, 1 through 6, should be stored. For a value that falls to the default case, progressLayout should stay VISIBLE. Checking the constants against their old numbers would be pointless, because the compiler already makes them identical.